The new audio tests share the test harness with the other UI tests. The audio news manager is a singleton, so it keeps its instance, and the state cached with it, from one test to the next. That leaks data between tests and makes results depend on run order. Each test needs to start with a fresh audio news manager, as the other managers already do.

Before each test, the harness's startServer method walks a fixed array of manager classes: UserManager, NewsManager, CategoryManager and KeyWordsManager. For each one it sets the private static field "instance" to null by reflection, so the next getInstance call builds a new manager. AudioNewsManager is not in that array. Audio tests now exercise it, and its saveOrUpdate keeps the stored listened flag. So a cached instance could carry state, such as a DAO bound to an earlier test's database, into the next test. That would make a programme look already listened to, or read from a stale store.

The simplest fix is to add AudioNewsManager.class to the array and import it. That keeps a single reset path instead of a special case. It assumes AudioNewsManager declares a static field named exactly "instance", which I should confirm. If it doesn't, getDeclaredField throws and every test fails in setup, which at least fails loudly. To check the reset, two audio tests that mark programmes listened should pass in either order.